The car/driver jobs test class carries its own private helpers for laying out a RecyclerView, collecting the visible texts of each row, and typing into a search box and pressing the keyboard's search key. The other job test classes already rely on the shared row helpers in the testing package for this work. Keeping a second copy means two layout sizes and two text-gathering rules that can drift apart, and a fix in one place won't reach the other. The car/driver tests should read rows and run searches the same way the rest of the suite does, with no change in what they check.

Right now CarDriverJobsTest has a private layOut that measures the list at exactly 1080 by 100_000 and lays it out, so every adapter item gets a child view. There is also a recursive texts that appends the text of each visible TextView plus a space. On top of those, rows walks getChildCount and builds one string per child, and row calls layOut before asking the layout manager for the view at a position. search types into getEtSearch and then, inside Backend.awaitAnswer for "app/v1/module/doSearch", fires onEditorAction with IME_ACTION_SEARCH. The Rows class in the testing package is what FinanceJobsTest and WaybillJobsTest import for awaitRow, awaitNoRow, click and fill. Finance now also calls a search(box, text, endpoint) there. So this file is the one place still doing the work by hand.

I plan to keep the local signatures, since many tests in this class call rows(list), row(list, position) and search(box, text), and have them delegate. search becomes a call to Rows.search with the same endpoint string. rows loops over Rows.rows(list) and maps each view through Rows.text. row calls Rows.rows(list) only for its layout side effect and then keeps using findViewByPosition. After that, layOut and texts have no callers and can go, along with the EditorInfo import, and Rows gets imported. I can't simply inline Rows calls at every call site, because that would churn many tests without need.

What I still need to check in Rows: that rows(list) really lays the list out large enough for every item to be attached, so that findViewByPosition in row keeps working. I also need to confirm that text(row) joins only visible TextView texts the way the old helper did, since assertions probably match substrings in these row strings. If the spacing or the visibility filter differs, those contains checks could change meaning. The existing tests in this class are the regression check. They should pass unchanged, including the search tests that wait for the doSearch answer.